MessageFormatter has become a grab bag. It formats highlighted messages, and it also shows error dialogs, toggles view visibility and shades colours, all behind several inconsistent entry points. The error-dialog handling in the user profile edit screen should come from a utility that is meant for dialogs, and message formatting should have one clear way to call it.

In UserProfileEditActivity, the invalid-input path pairs each validation flag with its string id, validMail with StringIds.invalid_dialog_mail and validPhone with StringIds.invalid_dialog_phone. It then calls MessageFormatter.extractMessages and MessageFormatter.showErrorDialog. Showing dialogs has nothing to do with formatting text. Elsewhere the same object is also used for setVisible, shade and several format variants such as formatColorified, formatString and instance.formatMessage. The cleanup splits these duties: dialog helpers go to DialogUtils, visibility goes to ViewUtils, shading goes to ColorShade, and MessageFormatter keeps a single format(context, id, value, colour) plus highlight.

Here I only swap the import and point both calls at DialogUtils. The call shapes stay the same, so I only need to check that DialogUtils exposes both functions with matching signatures. Callers in other files move at the same time. The MessageFormatter test should pin down highlighting: the value is bold where the placeholder was, a colour span appears only when a colour is given, and an escaped %% renders as a literal %.